If a speech usage listener is added just after the last one is removed, monitoring can shut down anyway. The newly added listener is then registered but gets no usage callbacks. Once a listener is registered again, a pending stop should leave polling running.

Right now removeSpeechUsageListener posts a runnable that locks on the listeners collection, removes the listener and, if the set is empty, calls stopMonitoring. That method is @Synchronized on the monitor instance and posts a second runnable. When that second runnable runs, it unconditionally calls removeCallbacksAndMessages(null) and sets mActiveMonitoringRunning to false. Between posting and running, another thread can add a listener. Because mActiveMonitoringRunning is still true at that point, the add path probably does not restart polling. The deferred clear then wipes the poll and leaves the new listener with nothing. The two paths also probably lock different objects: removal locks listeners, while stopMonitoring locks the instance.

My fix is to have the deferred clear check, under the instance lock, that listeners is still empty, and skip everything if it is not. I also move removal onto the same instance lock so that checks and changes to listeners share one monitor. I still need to confirm that addSpeechUsageListener locks on the instance too. A test should remove the last listener, add a new one before the handler drains, and then assert that polling keeps running and the new listener gets callbacks.